A disconnect request can only say why the connection is closing. It cannot tell the other side whether it should try to connect again afterwards. Peers therefore have to guess, and they may reconnect straight away after a shutdown that was meant to be final, or give up when a quick reconnect was expected. The disconnect request should be able to carry a hint about reconnecting alongside the reason. The hint must survive copying, take part in equality and hashing, and appear in the message's string output so that logs show it.

DisconnectRequestMessage holds one field of its own, `reason`. Everything the class does is built around it. The copy constructor copies it. equals compares it null-safely, so two nulls match and a null never matches a non-null. hashCode folds it in with the usual 31 multiplier. toString prints `reason=` and then the inherited header fields, each only when non-null. The length-limited toString(int) keeps a character budget, subtracting 7 for "reason=" and then the length of the rendered value. A receiver has nothing to read about intent, which is why I want a second field next to the reason.

I'm adding a `hint` field of a new DisconnectHint type and keeping `reason` separate instead of packing the intent into it. Reason explains the cause. The hint says what the peer should do next, and the two vary independently. I follow the existing per-field pattern everywhere. The copy constructor copies the hint. equals uses the same null-safe comparison. hashCode adds it after the reason, which changes hash values but is fine for an in-memory contract. Both toString forms print it right after the reason with a leading comma, only when it is non-null. In toString(int) that costs 1 for the comma and 5 for "hint=" before the value's own length, so the truncation budget stays correct. I update the toString comment to mention the hint. I leave serialVersionUID as it is.

Other parts of the code probably need work too. The class presumably has a binary encoder/decoder or direct invocation handler, like the sibling messages annotated with @DirectHandler. That code still needs checking so the hint is actually carried on the wire. The code that sends and receives disconnects also needs to set and act on it. Tests should cover these cases: a copy keeps the hint; two messages that differ only in hint are unequal and (normally) hash differently; a null hint and a set hint are unequal; toString includes `hint=` only when set; and toString(int) stays within its limit when a hint is present.